The use cases, including the one that fetches controller weather, return a stream type with the unclear name `e_2` and chain operators with one-letter names such as `e` and `B`. They should use the standard RxJava `Observable` API with readable operator names, so the code can be read and maintained.

Today `ControllerWeatherUseCase.execute()` returns `e_2<ControllerWeatherRequest.GetData>`. When `controllerPk` is set, it gets the last account's credentials service, calls `getControllerWeatherData`, and passes the result through `.e(RxUtils.applySchedulers())`. When `controllerPk` is null, it returns `e_2.B(...)` with a `NullPointerException`. From how they are used, `e_2` acts like `rx.Observable`, `.e` like `compose`, and `.B` like `Observable.error`. I map them one for one so behaviour does not change. I only rename; I do not restructure.

This has to be done in every use case in one pass. `UseCase.execute()` probably needs to declare `Observable` too, and that still needs a look. The `CredentialsService` methods and `RxUtils.applySchedulers()` must hand back an `Observable` and a transformer that `compose` accepts. A test should check two cases. A null `controllerPk` gives an error stream carrying a `NullPointerException` with "no pk controller found!". A non-null key sends the credentials-service result on with the schedulers applied.